The recharge screens have behaviour users rely on that nothing checks, and some of it may not hold today. The prepaid top-up should show which number it charges and, on success, name the number topped up and the amount. A spinner should not stay up after a refused request. A typed amount should override a quick amount picked earlier. All form errors should be reported together, including a malformed number. An empty number should be asked for by name. The card top-up should open with the number filled in and offer its smallest amount as a quick choice.

Today the telephony top-up test checks only that the "Home phone" label sits directly above the from-number field, that the screen finishes, and that the balance moves to 600. It never reads the from-number text or the message shown on success. A user who has just paid sees that message, so I want it pinned exactly: the from field reads 0111234567, and the success snackbar reads "The number 0651112223 was topped up with 500,00 RSD." That message is in the local format, not the international one passed in. Because the activity finishes, I read it from the window's decor view through the Material snackbar_text id.

The error paths stop too early. After the JMBG refusal ("Pogrešne cifre JMBG-a.") the test checks that the screen stays open and the balance is unchanged. It does not check recharge_progress. The same is true after the "Broj nije pripejd." refusal on the request screen, where rechargeRequestProgress is never looked at. A spinner left running after a failed call leaves the user unsure whether anything is still going on, so both should be GONE once the error toast appears. If the screens do not hide them yet, that needs fixing in their error handling, which I still need to look at.

The friendly top-up test sends 500 against the 400 limit and expects one toast line. That misses two things. First, if a quick amount such as the "100" radio is picked and the user then types 500, the typed value must be what gets validated. Otherwise the quick pick would quietly win and pass. Second, the form should collect every problem at once. So I pick the quick 100, type 500 with the number written as "381651-112223", and expect "The largest amount is 400,00 RSD." and "Broj telefona nije ispravan." joined by a newline. The prepaid recharge form's test already expects joined messages of this kind, so this keeps the screens consistent. The lower bound check with 40 stays as it is.

On the request screen the test covers a malformed number ("065 11") but not an empty one. Pressing send with nothing typed should say "Enter the phone number." rather than fall through to the malformed-number text or do nothing. I put that check first, before any text is set.

The card top-up test never checks that recharge_to_input starts with the number passed in, 381651112223, although the rest of the flow depends on it. It also used the quick amount 500. I switch to 200 so the test pins that the smallest quick choice offered is the card top-up's smallest allowed amount. If the quick list started lower, it would offer a choice the form then refuses. This changes the expected PaymentTopUp to 200 and "200,00 RSD". The confirm's name and number lines stay as they are.

The tests should fail if any screen leaves its spinner visible after an error, lets a stale quick amount override a typed one, reports only the first of several form errors, or offers a quick amount below the card minimum. The related tests for the prepaid form, automatic top-up and bill confirm are tightened in the same spirit. Any production code these checks expose as wrong needs adjusting alongside them.